ChatUserState stores three toggles, "sounds_on", "chat_message_sound_on" and "dashboard_banner_on", but offers no getters to read them back. The setter names do not match the settings they hold, which misleads callers. Code that needs these values should be able to read them under names that say what they mean.

Right now the settings are written into fields whose names don't fit what they hold. SettingsDatabase stores "sounds_on" with setNotifyEnabled, "chat_message_sound_on" with setSoundEnabled, and "dashboard_banner_on" with setActive, which ends up in active2. Anyone reading the class would guess that soundEnabled means game sounds, but it doesn't. With no readers, callers either reach for the wrong field or skip the setting.

I'll add isSoundEnabled returning notifyEnabled, isChatMessageSoundEnabled returning soundEnabled, and isDashboardBannerOn returning active2. Each gets a doc comment naming its settings key and the setter that stores it. Renaming the fields and setters would be tidier, but they are probably used elsewhere, so read-only accessors keep the risk low. Callers that need these flags should switch to the new getters, and that still needs a look. A test should set each setting through its setter and check that the matching getter returns it, and that the other two getters are unchanged.